When binding an account at login, if fetching the user's avatar image fails with an I/O error, the bind never completes and the user is stuck. Binding should still go through in that case, keeping the avatar's original address instead of an uploaded copy.

Right now a background thread downloads the avatar. When it succeeds, it signals the handler with GETPIC_OK, and the handler calls imageUpload on userImagePath. That path presumably goes on to commit the bind. When the download throws an IOException, the catch only prints the stack trace. Nothing reaches the handler, so requestCommit is never called and the bind silently stalls.

I'll add a second message code next to GETPIC_OK. The IOException branch will send it, and the handler will answer it by calling requestCommit with u_avatar, the original remote address. I'm routing this through the handler rather than calling requestCommit from the worker thread so the commit keeps running where the success path already runs it. The other catch in that block still only prints its stack trace. Its exception type isn't clear from what I'm changing, and I should check whether it can leave the flow stuck too. I also need to confirm that u_avatar is set before the thread starts. A test should force an IOException during the fetch and assert that requestCommit gets called with the original avatar URL.